The KVM V2V conversion flows scatter the same literal strings across several classes. These are the system tag token for the V2V VM CD-ROM list, the "vmInstance" service id used for routing CreateVmCdRomMsg, the conversion-host convert and checkbits agent paths, the placeholder install path for CD-ROM cache entries, and the "KVM"/"v2v" values used in cleanup messages. Every copy has to be kept in sync by hand, and a typo or a later rename in one place silently breaks tagging, routing or agent calls. These values should each be defined once and shared by every flow that uses them.

Right now each conversion flow hard-codes its own values. This class, an inner NoRollbackFlow of KVMV2VBase, builds the V2V_VM_CDROMS system tag with the literal token "v2vVmCdroms". It routes each CreateVmCdRomMsg with "vmInstance" and calls the agent at "/kvmv2v/conversionhost/convert". It marks CD-ROM cache entries with the install path "cdrom://zstack". The same literals appear again in KVMV2VBase$8$7, KVMV2VBase$8$2 and CheckCdRomInConversionCacheFlow. CheckDiskInConversionCacheFlow adds "/kvmv2v/conversionhost/checkbits", "KVM" and "v2v". Nothing ties these copies together except that they happen to match.

The underlying problem is duplication of values that must agree with something outside these classes. The tag token has to match how V2V_VM_CDROMS is defined and parsed. The service ids have to match what the VM and V2V services register under. The paths have to match the agent. I want each value named once, next to the thing it belongs to. The tag token goes on VmSystemTags as V2V_VM_CDROMS_TOKEN, beside the tag definition. The service id comes from VmInstanceConstant.SERVICE_ID and V2VConstant.SERVICE_ID, which probably already exist. The agent paths become CONVERT_PATH and CHECK_BITS on KVMV2VBase, where the commands and responses are defined. The placeholder path and the V2V type go into KVMV2VConstant.

I could add a private constant in each flow class, but that only moves the duplication around. It would still leave the tag token detached from the tag that parses it. Referencing the owning classes keeps a single source of truth.

The values must stay byte-for-byte identical. Existing system tags already stored with "v2vVmCdroms" and cache rows with the install path "cdrom://zstack" must still be recognized. So V2V_VM_CDROMS_TOKEN has to equal "v2vVmCdroms", and CDROM_FAKE_INSTALL_PATH has to equal "cdrom://zstack". VmInstanceConstant.SERVICE_ID needs checking to confirm it is "vmInstance", and V2VConstant.SERVICE_ID to confirm it is "v2v". Each affected file also needs the VmInstanceConstant or V2VConstant import. Code outside these flows that reads the tag by its token string probably should use the new constant too, and I'll still need to search for other uses.

For tests, I'd pin down that the V2V_VM_CDROMS tag created for a VM with CD-ROM cache entries still parses back to the joined device ids under the same token. I'd also check that CreateVmCdRomMsg still reaches the VM service, and that CD-ROM cache rows keep the same install path and zero sizes. A simulator-backed conversion test should confirm that the convert and checkbits agent paths still resolve.